LoginRecord currently types its platform as FocusEvent, and its Intrinsics import points at a package that does not exist, so the class will not compile. Code that builds debug accounts from WECHAT, QQ, PHONE and APPLE platforms cannot construct records. The login flow needs records that carry the real login platform.

LoginRecord holds a platform, a lastUpdated timestamp and playTimeInSeconds, and null-checks platform in its constructor through Intrinsics. Today that field and the constructor parameter are typed as FocusEvent. The name is unclear and does not fit the values callers want to store. The debug account list now builds records from LoginPlatform.WECHAT, QQ, PHONE and APPLE, and the focus callbacks in the login screens now take LoginPlatform. LoginRecord has to accept that type or none of it links. The Intrinsics import also names a package that does not resolve, so I am pointing it at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter.

I am only changing the type and the Intrinsics import. Field names, constructor order and the null check stay as they are, so positional callers keep working. Any remaining FocusEvent users probably still need a look. A test should construct a record with each platform and confirm that the fields read back unchanged.